The change listeners that load satisfaction-review data, and the showing listener on the search detail view, copy their parameter into a throwaway local before using it. That copy does nothing and clutters the code. The handlers should read their parameters directly and behave exactly as they do now.

In SatisfiedReviewTopLists, the ChangeListener's changed method copies newValue into a final local nv. It then passes nv to SatisfiedUtils.checkStringJson and to convertSatisfiedReviewTopLists. The copy is probably left over from older anonymous-class rules that required captured variables to be final. Here nothing captures it, because nv is used only directly inside the method body. The sibling classes SatisfiedReviewAlls, SatisfiedReviewByMonths and SatisfiedReviewListSuggestionLists follow the same pattern in their lambdas. SearchISODetailController copies isShowing into a Boolean newValue before testing it.

I will use the parameters directly in all five places. The guard, the conversion and the one-element array added to observableList stay as they are. I am not converting the anonymous class to a lambda, to keep the edit minimal. Dropping the Boolean local means the condition unboxes isShowing directly, the same as before. No test needs to change, since the observable behaviour is identical.